The list divider decoration uses short, unclear names for RecyclerView types and its drawing method instead of the library's public ItemDecoration API. It probably doesn't compile or hook into drawing, so dividers don't appear between items. It should use the documented API so dividers draw under each visible child.

Today DividerItemDecoration extends RecyclerView.n and overrides a method b(Canvas, RecyclerView, RecyclerView.a0). Inside, it casts each child's layout params to RecyclerView.p. None of these are the public RecyclerView names, and with @Override on b the class probably fails to build against the library. Even if it built, RecyclerView would never call b to draw. The fix is to extend RecyclerView.ItemDecoration, take RecyclerView.State, and cast to RecyclerView.LayoutParams so bottomMargin is read from the real params type.

For the hook, I'm choosing onDrawOver rather than onDraw. StickyHeaderDecoration is getting the same rename from b to onDrawOver, which keeps the two decorations consistent. The drawing logic stays as it is. Bounds run from paddingLeft to width minus paddingRight, with the top just below the child's bottom margin and the height taken from the drawable's intrinsic height. The same renaming is needed elsewhere: StickyHeaderDecoration, the StaggeredGridLayoutManager call in StaggeredFeedAdapter, and the AlertDialog builder calls in MainMenuActivity. A test should attach the decoration to a padded RecyclerView and check that the divider's bounds match those edges for every visible child.